AppTest.waitFor only drains work that is already due on the main looper and never moves the clock forward. Any screen that uses postDelayed (the square shows its rows after 1 s) never reaches the awaited state. Tests that wait on delayed UI work should just work through the shared helper, without per-class workarounds.

Right now AppTest.waitFor calls shadowOf(Looper.getMainLooper()).idle() in a loop until the condition holds or ten seconds of wall time pass. idle() runs only tasks that are due at the current virtual time, so anything posted with a delay stays queued forever. SquareJobsTest hides the base method with its own waitFor. That version wraps the condition in a lambda that calls idleFor(Duration.ofMillis(10)) before each check. It works, but every test class that hits delayed work would need the same copy.

I'll have the base loop call idleFor(Duration.ofMillis(10)) itself, so virtual time moves 10 ms each turn and postDelayed work fires as the loop spins. Then I can delete SquareJobsTest's override and its now-unused Looper, Duration and BooleanSupplier imports. AppTest needs the java.time.Duration import. The ten-second timeout still counts wall time, and each turn still sleeps before the next check. Virtual time advances by only 10 ms per turn, so how much delayed work can run before the deadline depends on how many turns fit in ten wall seconds. That is probably enough for a 1 s delay. The square test that waits on the rows should pass through the shared helper.